The login screens (email login and the forgot-password email) cannot yet start their work through the login use case the way other screens do. They should run in that use case's scope, under the handler it was built with, with progress shown until the action ends. The device-token update request should also carry the "v1" API version that other endpoints now take, and should read the signed-in user from the same auth field the other use cases now use. The "try again" retry after a login failure should keep working.

Right now LoginUseCase keeps errorHandler private and gives the login screens no entry point for running their work. So EmailLoginCoroutine and the forgot-password action have nowhere to be launched with this use case's scope, its handler and the progress indicator. I plan a small public method that takes a suspend (CoroutineScope) -> Unit and hands it to BaseUseCase.launch with a null context and the default-mask form of that call. This way the progress and handler behaviour stays in BaseUseCase instead of being copied here. The exact shape of that call, with the cast to Function2 and the trailing 3, is unclear, and it is probably worth a second look. I also make errorHandler public and type it as CoroutineExceptionHandler, so callers see only the interface and not LoginExceptionHandler.

The retry inside the error dialog calls loginSplashFlow with the use case as an argument. loginSplashFlow's parameter order is changing, so I pass the freshly launched coroutine scope first and the boolean second.

In sendNotificationToken, authService becomes firebaseAuth, matching the rename in emailLogin, uploadQuizResult and the other actions. updateRegisterToken now takes the API version first, so I pass "v1" the same way deleteFriendship and fetchPromoVideo do. Other callers of loginSplashFlow and updateRegisterToken still need checking.

A test should check three things. First, running an action through the new method shows progress and routes a thrown exception to the handler. Second, the retry path runs loginSplashFlow again with the retry flag set. Third, the token update sends "v1" along with the bearer token from the current user.